Extra key/value pairs passed to addParam on the profile update builder are written into the request string as soon as they are added. Where they land depends on call order. They should reliably appear at the end of the built, URL-encoded update string.

Today addParam formats "&key=value" and appends it straight onto builder, the same StringBuilder that the build step fills with the profile fields before handing it to Utils.encodeUrlString. So an extra parameter's position in the final query depends on when the caller invokes addParam relative to the rest of the construction. If the build step resets or rewrites builder before filling it, which still needs a look, those parameters are probably lost outright. I want extra parameters to be independent of call order.

My plan is to collect them in a separate private StringBuilder, extraParams, and append it to builder once, right before encoding. That way they always land at the end and still get encoded with everything else. Reordering callers instead would be fragile. One edge case is that if the build method runs more than once on the same instance, extraParams would be appended again, so I should check how builder is reused. A test should add a parameter before other setters and assert that the encoded result ends with it and includes it exactly once.